The login screen's navigation callback is misspelled as "gotToVerifyPage" in the navigator interface and in the login fragment. The name reads like a typo, and anyone searching for or calling the method has to know about the stray "t". Rename it to goToVerifyPage everywhere it appears so the API reads correctly. Behaviour stays unchanged.

The LoginFragmentNavigator interface declares gotToVerifyPage alongside loginFailed, and LoginFragment overrides it. In the override it re-enables button_login_login and then acts on the activity. The fragment also calls it directly after hideKeyboard and sharedViewModel?.invokeSmsRetrieval(). Two comments name it too: the one on mobileNumber, and the one in the login click handler that explains why the button stays disabled until this callback or numberValidationFailed re-enables it. This is a plain rename of the spelling. The method body, the call order and the button enable/disable logic stay the same.

Since the method is declared on the interface, the declaration and the override have to change together, or the override stops compiling. I also update both comments so they don't point at a name that no longer exists. Other code probably implements or calls the old name too, such as other navigator implementations, the view model, or test fakes, so I still need to search the project for gotToVerifyPage. No new test is needed. Existing tests that stub or verify the navigator should compile against the new name and keep checking that the verify page is reached after SMS retrieval starts.